The preferences helper is inconsistent about where it stores data. Saving writes to the helper's own preferences file, but removing a key and reading everything back go to a different file. So deletes don't take effect and getAllData never returns what was saved. All three operations should use one file.

The save method opens getSharedPreferences with the class's own SAVE_SETTING_INFO, and a comment there already says so. The removal method and getAllData use Constants.SAVE_SETTING_INFO instead. Whether the two constants hold the same name still needs a look, but the existing comment suggests they differ. If they do, a value saved through the helper can't be removed by key and won't appear in getAllData. Instead, getAllData returns whatever sits in the other file, possibly nothing.

I'm settling on the class's own constant rather than the shared one. Save already uses it, so data users have stored on their devices stays readable. Switching save to the Constants name would leave that stored data behind. I'll also reword the comment so it covers all three methods. Other code that reads the Constants file directly should be checked, because it won't see this helper's data.

A test should save a map, confirm getAllData returns those entries, remove one key, and confirm only that key is gone.